The popular screen drives its pull-to-refresh layout through single-letter calls (O, P, M, L, a, q, A, s) that say nothing about what they do. It also uses a region dialog select callback and a grid spacing decoration whose APIs are changing in the shared code. The screen sits next to other fragments, such as the gift broadcast list, that are moving to descriptive names too. The screen should build against the updated APIs and read plainly. Refresh, load-more, region selection and grid spacing must behave as they do now.

Right now the fragment sets up `srlPopular` with `O { … }` for load-more, which bumps `pageNum` and fetches, and `P { … }` for refresh, which fetches hot countries, resets `pageNum` to 1 and fetches. It turns on refresh, load-more and auto-load-more through `M(true)`, `L(true)` and `a(true)`, then starts with `q()`. The observer ends a refresh with `A()` and a load-more with `s()`, and passes `items?.size != 0` to `L`. The names are unclear, and the code is already mixed: the item click and `onHiddenChanged` call `autoRefresh()` on the same layout. The comments have to explain which letter is which ("the O and P callbacks", "Runs q()"). I'm moving every call to the descriptive names: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The gift broadcast fragment gets the same treatment in the same pass, so both screens read alike. I'm also updating the comments so they name real methods.

I'm only renaming. The bodies of the listeners stay exactly as they are. `pageNum` is still raised before a load-more fetch and reset to 1 before a refresh fetch, because the observer reads `pageNum` when the result arrives to choose between replace and append. The load-more flag keeps its current condition, `items?.size != 0`. An empty list turns load-more off, and a null result still passes true. The gift broadcast screen uses `!it.isNullOrEmpty()` there, but I'm not changing that here, because that would change behaviour. `selectedCountry` is still assigned before `autoRefresh()` in the click handler, because the refresh callback reads it.

Two other call sites follow API changes elsewhere. The region dialog's select callback becomes an assignment to `onSelect` instead of a `setOnSelect { }` call. Its body stays the same: update the adapter, store the country, refresh. `SpacingDecoration` now takes `horizontalSpacing`, `verticalSpacing` and `includeEdge` instead of `spanEdgeSpace`, `spanInnerSpace` and `spanEdge`. I'm passing 8dp for both spacings and keeping `includeEdge = false`. The old call set edge space to 0 and inner space to 8dp. I still need to check how the decoration maps the new parameters, so that the grid gaps don't shift. The gift broadcast fragment still passes `(0, Dimens.dp2px(8), false)` by position, and that depends on the new parameter order.

Since the code is mostly renamed, a test should check behaviour. A refresh should call `fetchHotCountry` and fetch page 1, and the result should replace the adapter data. A load-more should fetch `pageNum + 1`, and the result should be appended. An empty page should turn load-more off, while a null page should leave it on. Picking a region in the dialog should update `selectedCountry` and start a refresh. A visual check of the grid gaps should cover the spacing change.